Opening the vocabulary-list export dialog again and again leaves the earlier frames behind. Each old frame stays registered as a global key listener and is never disposed, so hidden windows pile up and still react to key presses. The export code can also leave files open: if reading or writing fails partway, the reader and writer are not closed. Replacing the dialog should fully release the old one, and both the plain-text export and the CSV export should always close their files, even on error.

Right now requestNewInstance(StartPanel) just overwrites the static me field with a new ExportVocabularyListPanel. The class listens for AWT events, and the frame is probably registered with the toolkit, given that the fix removes it. Overwriting the reference does not unregister the old frame or release its native resources. The old instance therefore keeps getting key events and keeps its peer alive. Before building the replacement I will remove the old frame as an AWT event listener and dispose it, guarded by a null check for the first call. This matches the release logic I am adding to the sibling panels: import, HTML list creator, organizer and finder. I do this inside requestNewInstance rather than adding a separate destroy method, because here that call is the only point where the instance is swapped out.

In the plain-text export, the InputStreamReader and BufferedWriter are closed only at the end of the happy path. An IOException thrown inside the character-copy loop skips both close() calls. That leaks the input handle and may lose buffered output or leave the target file locked. The CSV export has the same flaw with its single writer. I will switch both to try-with-resources, so closing happens automatically in reverse order, and keep the existing outer catch handling. The one-character-at-a-time UTF-8 copy stays as it is, since this is about resource handling, not speed.

A test should cover three things. Calling requestNewInstance twice leaves the first frame disposed and no longer among the toolkit's AWT event listeners. A failure during the copy or the CSV write still closes both streams. A successful export still produces the same file content.